The faction socket listener no longer matches the role and faction data models. It still reads and writes role and member fields under names those classes no longer use. It also calls an old tab method on the member tab. As a result it does not build, and faction events cannot update player state: joining or leaving, notice and declaration edits, rank changes, leader handover, new members, map presence and points. I want the listener to use the models' current field and method names, so each event updates the same state that the rest of the faction UI reads.

The listener handles the faction push events. On acceptance it sets the role's faction role, name and a join timestamp. It raises notices when the daily welfare is unclaimed or incense has not been offered. It starts the clean, turn and battle countdowns once the faction is level 2 or higher. Events 454 and 455 store new notice and declaration text. Other branches update a member's rank-like value, reassign the leader, parse a new member from a JSON array, and flag members in or out of the map. Further branches update a member's kind and add to their points. Every one of these goes through fields like joinTime, welfareClaimed, incenseTimes, cleanCooldownTime, turnCooldownTime, faction.inMap/outMap, and member exp, cost, stock, inFactionMap, power and the like.

The cause is that the model classes were renamed. Faction now declares notice and declaration where it had inMap and outMap. It fills them from the "in" and "out" JSON keys. It picks the leader by checking members[i].rank == 2, not exp. The Faction code around the cooldown restarts reads sweepEndTime and flipCooldownEnd on the role. ApplyListHandler calls tabMember.setNormalBackground. The listener still uses the old names, so it has to follow.

I will rename in place and keep the logic exactly as it is. Role fields become factionTime, factionWelfare, offerLevel, sweepEndTime and flipCooldownEnd. Faction text becomes notice and declaration. Member fields become rank, kind, points, flagged, count, total, score and state, and the tab call becomes setNormalBackground. I could add old-name accessors on the models so the listener stays untouched, but that keeps two vocabularies alive. Faction itself has already moved to the new names, so a straight rename is cleaner. The comparisons stay as they are: rank == 1 for appointment versus dismissal, rank == 2 for the leader swap, offerLevel == 0 for the incense notice, and rewardWindowEnd against server time. So do the break after the first kind and points match and the loops without a break for the flagged updates.

One thing needs care in the new-member parse. Element 4 now lands in rank, and element 8 already wrote rank. The second assignment overwrites the first, so the leader value from element 4 is lost for new members. I'll need to check which JSON element the member constructor in the models reads rank from, and whether the leader check still holds for members added this way.

Beyond this file, other callers probably still use the old names too. The wider project needs a search for welfareClaimed, incenseTimes, cleanCooldownTime, turnCooldownTime, joinTime, inFactionMap and the member fields. The Faction hunk around the clean dialog calls resetMapDuration where this listener calls startCooldown. Both still need a look to confirm the dialog exposes what each caller expects.

A test should feed events 454 and 455 and check that faction.notice and faction.declaration hold the payload. It should run the leader handover and confirm the old leader's rank drops to 0 while the new id gets 2 and leaderName follows. It should toggle a member's flagged state, and add to points and set kind through their split-string events. The acceptance path should leave factionTime set and the leave path reset it to 0. The welfare and incense notices should appear only when factionWelfare is false or offerLevel is 0.